The hand-written data binding implementation classes do not build against the current data binding library: each one lacks an implementation of setVariable. DetailRecruitTermCellLayoutBindingImpl also pulls R from the AppsFlyer package instead of the app's own. The project needs to compile again, with every binding resolving the app's own resources.

These `*BindingImpl` classes extend their generated binding bases, implement rebinding hooks such as `hasPendingBindings`, and call `requestRebind`. None of them overrides `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract, so the classes fail to compile. DetailRecruitTermCellLayoutBindingImpl also imports `com.appsflyer.R`. Any layout or view IDs it looks up would then come from the SDK's resource class rather than the app's. I'll point it at `kr.co.draralia.webappalba.m.R`.

These layouts probably declare no binding variables, so I'll give each class a minimal `setVariable` that ignores the id and returns true. Returning true for any id tells callers the value was accepted. That is only harmless while the layouts really have no variables, which I still need to check per layout. The same override has to go into every affected Impl class, not just this one. A test should confirm that the module builds, that the recruit-term cell inflates with the app's R, and that calling `setVariable` on these bindings neither throws nor changes the bound views.